ListResultConsumer and many other result and error handlers implement an unclear interface, tl.d_2, with a single method b. RxJava subscribers expect the standard RxJava 3 Consumer. The handlers should implement that interface directly, so they plug into subscriptions as ordinary consumers and their purpose is readable.

Right now ListResultConsumer implements tl.d_2 and does its routing in b(Object). The switch on kind decides which presenter view call gets the value, and kind 0 shows visitors and then hides progress. The interface and method names say nothing about their role. Every callback of this shape across the app does the same. Swapping to io.reactivex.rxjava3.functions.Consumer and renaming b to accept keeps the body untouched and makes these classes ordinary RxJava consumers. Keeping tl.d_2 and adding an adapter would only add indirection.

The change has to be made everywhere at once. Classes that also implement other interfaces, such as BundleDecoder, ParcelDecoder, MediaFileAdapter and BundleParserFactory, keep those and change only this one. Their g and other methods stay as they are. Any call site that still invokes b directly, or that takes a tl.d_2, still needs a look. Consumer's accept declares throws Throwable, so callers invoking it by hand must handle that. A test should check that calling accept with each kind gives the same view calls as b did before.